The bridge methods onTDLogin and onTouTiaoEventRaw carry clutter from older Java rules. They parse values into locals and then copy each one into a second "final" variable only so the UI-thread Runnable can capture it. The duplicated names make the code harder to read and to keep consistent. What is wanted is the same behaviour with one name per value and no redundant copies.

Right now onTDLogin reads snsId, playerId, nick and sex from the JSON into plain locals. It then copies them into lisnsId, liplayerId, linick and lisex, and the Runnable passed to runOnUiThread uses those copies to call ByteSdkManager.onEnterGame. onTouTiaoEventRaw does the same thing: it parses json, takes eventId, removes "event", then aliases the object as constJson for sendEvent. The copies exist only because anonymous classes need final or effectively final captures. Nothing reassigns the originals, so the extra names add nothing. I'll declare the originals final and use them inside the Runnable. Marking them final keeps the capture rule explicit. Dropping the modifier and relying on effective finality would also work, but it would depend on the compiler level the project builds with.

For the event path, json.remove("event") happens before the Runnable is posted, and the same object was handed over before too. So the parameters sendEvent receives stay as they are. There is one edge case to keep in mind. The object is shared with the UI thread, but nothing mutates it after posting. A test should confirm that onEnterGame gets the parsed values unchanged, and that sendEvent gets eventId plus a JSONObject without the "event" key.